The confirm dialog in UsualDialogger always shows only its message. It never displays the title that callers supply, so prompts lack a heading. When a title resource is given, the dialog should show it. When none is given, the layout should stay as it is today.

Right now the dialog's setup looks up the cancel button, the checkbox row (ios_check_ll), the check image and tv_message. It hides the checkbox row when type is "fangkai" and sets the message text only when MESSAGE is non-zero. The layout probably has a tv_title view that starts hidden, and nothing ever fills it. So a TITLE passed in by the caller is silently dropped. I still need to confirm in the layout XML that tv_title exists and what its default visibility is.

I'll follow the same guard as the message: look up tv_title, and when TITLE is non-zero, set its text and make it VISIBLE. Treating zero as "no title" keeps existing callers unchanged. I won't hide the view in the else branch, because its default state should come from the layout. A test should cover two cases. With a non-zero TITLE, the title shows that string. With TITLE zero, the title's visibility is left untouched. In both cases the "fangkai" checkbox hiding and the message behaviour should stay as they are.